Picking a category no longer reports the right analytics event. It should record a menu click carrying the category title and its all-category id. The like animation also targets an image reference in the like view that no longer matches the layout. Both need to work with the current view model and layout.

Right now, when a category is picked, `LambdaAction` navigates to the product listing and then calls `analytics.trackCategorySelected` on the fragment's `LocalizedViewModel`, passing `categoryId` and then `title`. The tracking we want now is a menu-click event on `analyticsHelper`. It takes the title first and then `allCategoryId` from the fragment's args state. I'm going to keep the navigation exactly as it is and change only the tracking call. The argument order flips, so I have to take care not to pass them the wrong way round. The like toggle in `LikeView` plays the balloon animation only when going from not liked to liked. That condition stays. The problem is the animation is started on `binding.likeImage`, and the image in the binding is now `imageView`.

Other parts of the project are moving toward view-model methods in the same way. For example, search now routes through `viewModel?.onSearchIconClicked` instead of a listener. So I need to check that `LocalizedViewModel` exposes `analyticsHelper` and that the args state carries `allCategoryId`. A test should confirm that selecting a category fires `trackMenuClicked` with the title and `allCategoryId` in that order. It should also confirm that the animation plays only on the unliked-to-liked toggle.